The start-up harness that runs the app under Robolectric prints every TextView it considers visible. Today that list includes text that is not actually on screen, such as views scrolled out of their container or clipped away. The output should list only text a user could really see, because it is used to check what the launcher screen shows.

Right now printTexts walks the view tree from the activity, stops at any view where isShown is false, and prints every TextView with non-empty text. isShown only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about where the view sits. So a TextView that is scrolled off inside a ScrollView or RecyclerView, or clipped by a parent's bounds, still gets printed as if it were on screen. That makes the printed list disagree with target/screen.png.

I'll add a getGlobalVisibleRect check with a throwaway Rect, alongside the existing emptiness check. It returns false when no part of the view falls within the visible area after clipping by its parents. I'm keeping the isShown early return, because it still prunes hidden subtrees cheaply. I'm applying the rect test only to the TextView print and not to the recursion, because a group's rect and its children's rects are checked separately anyway. A partly visible view still counts, which is fine. I'll also update the class doc to say "every text on the screen".